Several fields in the volleyball canvas have names that say something other than what they hold, which makes the rally and scoring logic hard to follow and easy to misread. The net-rebound marker is called a hit counter, the player's run direction is called a swing direction, the enemy's per-cup speed is called a scroll step, the sun's vertical offset is called a power bar position, and the serve contact flag is called a second jump hit. Each should be named for what it does. Game behaviour must not change, and the match tests that reach these fields by name must keep passing.

I'll start with what each of these fields actually does. `hitCounter` never counts anything. A net touch in phase 1 between y 105 and 135 sets it to 1. A low net touch in phase 2 sets it to 2. Player, enemy and serve hits clear it to 0, and the landing checks in paint read it to decide whether the enemy or the player scores. The doc comment above it already calls it a net-rebound marker, so the name is the only part that misleads. `swingDirection` is set to 6 or 4 by the keypad handlers when the player starts running, and cleared when the key is released or a point ends. The movement switch reads it while `playerState` is 2, so it is a run direction, not a swing.

`scrollStep` is the enemy's pixels per paint. Both the follow-the-ball code in `drawEnemyState` and the walk back to x 250 in state 22 use it, and each `resetWithSpeedN` method sets it for its cup. It has nothing to do with scrolling; the background parallax uses `netOffset` and `sunOffset`. `powerBarPos` goes down with `power` and up again while power refills, and its only use is the sun's y position in the `drawImage` call, next to `sunX`. There is no power bar drawn from it. `jumpHitB` is the player's contact with the ball during the serve. It triggers the 30-degree serve strike and sits beside `jumpHitA`, which already covers rally jump hits.

The fix is to rename these five fields: `netRebound`, `runDirection`, `enemyStep`, `sunY` and `serveHitA`. I considered something larger, such as turning the rebound marker's 0/1/2 into named constants, or folding the hit booleans into one state. But that would change the shape of the scoring branches, and I want this to be a pure naming change that cannot shift any landing outcome. `serveHitA` keeps the A suffix so it lines up with `standHitA`, `waveHitA` and `jumpHitA` on the player side. `sunY` pairs with the existing `sunX`.

Every use has to move together: the field declarations, the landing branches in phases 1 and 2, the net-deflection code, the power drain and refill, the sun draw, the keypad handlers, the enemy follow and walk-back code, every `resetWithSpeedN`, the jump and serve hit blocks, and the field reset in `resetRound`. The comments that name these fields also need updating. These include the landing explanations, the net-touch notes, the sun-parallax note, the `enemyStep` per-cup doc and the state 22 comment. Otherwise they will point at names that no longer exist.

The tricky part is reflection. The match tests call `Phone.set` and `Phone.get` with field names as strings, for example "hitCounter". The compiler will not catch those, so they have to be renamed by hand. A missed one would probably surface only as a runtime lookup failure in the test helper. I also need to search the rest of the project for any other string or reflective reference to the old names before I call this done.

The tests should confirm that behaviour is unchanged under the new names. The landing table sets `netRebound` and checks the next `ballPhase`: 33 is the player's point and 44 the enemy's. It covers y at or above 185, the rebound values 1 and 2, and the x 140 and x 20 boundaries. The net-touch table resets `netRebound` to 0, places the ball at the net, and asserts the next phase, the launch angle, the resulting `netRebound` and a zero `flightTime`. If both tables pass with the same expected values as before, only the names have changed.